The binding class for the shared title bar is called ItemHeaderBinding2, which says nothing about what it is and collides in style with other numbered bindings. Give it a descriptive name that matches the common_title layout it binds, and update every activity and binding that uses it.

In ActivityAbout, mTitleBinding is typed as ItemHeaderBinding2 and imported from app.databinding. The same type appears across many activities: notify settings, unlock, delete account, login, picture list, background, survey records. It is also cast in the constructors of TitleIncludeBinding, TitledFrameBinding and ToolbarBinding, and extended by ImageTitleBinding2, whose doc comment already describes it as the binding for common_title. The name ItemHeaderBinding2 hides that, so the need is naming clarity, not behaviour. Renaming it to CommonTitleBinding lines it up with the layout it binds.

I change only the type name and the imports. Fields, the DEFAULT_VALUE companion and onCreate stay the same. A partial rename would break compilation, so every reference has to move together, including the hand-written binding subclasses and the casts of bindings[1], views[1] and mapped[1]. The other files still need a look for leftover references. A clean build and opening a title-bar screen such as About should confirm that nothing regressed.